GetPropertiesQuery and its sibling operation classes in customgraphql implement an interface with unclear names (w_2, t_2.a_2, a_2, i_2, g_2) and methods a(), b(), c() and d(). That makes them hard to read, hard to maintain, and impossible to hand to a standard Apollo Kotlin client. I want GetPropertiesQuery to be a plain Apollo 3 query that exposes the usual operation members. Its operation name, operation id, document text and response adapter should stay as they are, so the client can run it directly.

Right now GetPropertiesQuery extends w_2<Data>. Its Data class extends t_2.a_2. The class overrides a() to return GetPropertiesQuery_ResponseAdapter.Data.d(), b() to return the operation hash, and c() to return document(). It also overrides d(writer: g_2, customScalarAdapters: i_2, flag: Boolean), and that method writes nothing. The roles are clear from the bodies: a() is the adapter, b() the id, c() the document, d() variable serialization. I'll map them onto com.apollographql.apollo3.api.Query. That gives adapter(), id(), document() and serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters). The Boolean flag goes away because the Query signature has no such parameter. Data becomes Query.Data.

The document mapping needs care. The class already calls document() on its companion, and overriding a member document() would make an unqualified call recurse into itself. So the override has to say Companion.document(). Query also requires rootField(). I'll build it with CompiledField.Builder using the name "data" and ObjectType "Query", the same way the GetTiers, GetGalmeVel, GetMarkets and GetCrPartners queries do, so the operations stay consistent. For the adapter, GetPropertiesQuery_ResponseAdapter.Data.d() becomes .obj(). That assumes the response adapter's Data is now an Apollo Adapter, so the adapter file probably needs the same migration and still needs a look. name() keeps returning "GetProperties", the id string stays unchanged, and equals and hashCode remain class-based.

A test should check that name() still equals the operation name inside the document and that id() returns the same hash. It should also check that document() returns the companion's text without recursing. Finally, a sample JSON response parsed through adapter() should keep a null properties list distinct from an empty one, and should tolerate nulls everywhere except id.